The device-setting handlers call the repository through several different save methods, and the recording-mode handler parses codes with an enum the rest of the code no longer uses. The recording-mode handler should match the current repository and setting types, with storing behaviour unchanged.

Today RecordingModeCharacteristicHandler reads one unsigned byte at offset 0 and maps it with RecordingMode.fromCode from app.device2. A recognised code launches deviceRepository.writeSetting with DeviceSetting.RecordingMode. An unrecognised code returns null and falls through to the error log. The sibling handlers each use their own save call, such as setSetting, setDeviceSetting or updateSetting, so the repository surface is inconsistent. I am settling every handler on updateDeviceSetting. In this handler I also switch the parse to AuthMode.fromCode from app.ble. That name is unclear for a recording mode, but DeviceSetting.RecordingMode probably expects that type now, and keeping a second enum would only need a conversion.

The control flow stays as it is. The write is still launched fire-and-forget, so handle returns before the setting is stored, and null codes still log an error without writing. I still need to check that the codes AuthMode.fromCode accepts match the ones RecordingMode accepted, because that decides which devices hit the error path. The repository interface and its implementation, and any other callers of writeSetting, have to change in step with this handler. A test should check two things. A known byte produces exactly one updateDeviceSetting call with the profile's macAddress and the mapped mode. An unknown byte produces no repository call.